Leaving the game screen today throws the game away. When the activity is destroyed, the game thread is told to stop, but nothing is kept, so a game cannot be resumed on the next visit. Round progress is also lost, and the endless mode's money and points start over every time. The wanted result: leaving the screen keeps an unfinished game of that type so "繼續遊戲?" can pick it up again at the right round. A finished game should leave no save behind. An endless game should carry its money and points into the next one.

Right now `stop()` only sets `stopped` and returns, while the game thread may still be in the middle of a move. When the session is bound to the view, `rounds` and `roundNumber` are set, but nothing writes them anywhere, and on restore `roundNumber` is never read back. So if I want the activity's `onDestroy` to save the game after stopping the table, I first need `stop()` to wait for the thread. Otherwise I could serialize a `GameRound` that the thread is still changing. I'll join `gameThread`, but only when it is non-null and is not the current thread, so calling `stop()` from inside the game thread can't deadlock. An interrupted join is simply ignored.

For saving, the view already holds everything that resuming needs, so it gets a method that writes `rounds`, `roundNumber` and, when present, `windTileNames` into the game's `stateTable`. It then stores the game through `ItemStore.saveItem` under the session's seat, which is the game type. If the game is over, it stores null, so a finished game leaves nothing to offer for resuming. With no session yet, it does nothing. When binding a restored session, I read "round" back into `roundNumber`. That cast assumes the key is there, and it probably is for any save this method wrote. On the game-over path for seat 2, the endless type, I store player 0's money and fan total as strings so the next session can carry them on. I still need to check where those strings are read back.

Alongside this, the "否" listener should drop the stored game for its type, the activity should pick `SimpleFlow` for type 2, and `onDestroy` should call save after stop. Tests should cover these cases: a saved-then-restored game resumes at the same round; a game that is over clears the save; and stopping waits for the thread without hanging when it is called from the game thread itself.